In a room, opening 修改昵称 from the more menu and then closing the nickname popup with its close area sometimes leaves the room's background hidden. Dismissing the popup should always ask the room to show its background again, whatever state the refresh timer is in.

The popup's onDismiss listener first checks refreshTimer and returns early when it is null. Only after that check, and after scheduling a task with a 200 delay, does it send the SHOW_BACKGROUD_VIEW broadcast through BroadcastManager with BroadcastDispatcher.DEFAULT_TYPE. So whenever refreshTimer is null at dismiss time, the early return skips the broadcast and the room never restores its background. The fix is to send the broadcast as the first statement of onDismiss, before the null check. The timer work keeps its guard and stays as it is. I could instead remove the early return or wrap only the timer part in an if block. But restoring the background has nothing to do with the timer, so sending it up front is the simplest change and also the easiest to read.

The broadcast must be sent exactly once, not once before the check and again after it. A test should enter a room from the hall and register a receiver for SHOW_BACKGROUD_VIEW. It then taps the ns_live_more_edit item, clicks view_close_btn on the latest popup and pumps the app. It should assert that the popup is no longer showing and that the receiver got exactly one SHOW_BACKGROUD_VIEW action.